The location provider that wraps Google Play services is very hard to read and maintain. It calls library internals through classes with unclear names, builds API calls by numeric keys, and completes cancellation tokens by hand under a lock. Any Play services update can break it. It should use only the public fused-location, settings and task APIs. Current-location, tracking and last-known requests, the settings check with its user prompt, and cancellation should keep working as they do now. A request that carries no provider parameters should fall back to the defaults instead of failing.

Right now `LocationProvider` talks to Play services through types like `u9.b_2`, `u9.j_2`, `x3.t_2` and `r_2.a_2`. It calls `doRead` with hand-built call objects tagged 2426, 2415 and 2414, and it sets request fields through one-letter setters such as `b0`, `a0`, `c0` and `Z`. In `removeUpdates` it reaches into the cancellation token's task, sets its completed flag inside a `synchronized` block, and fires the completion itself. None of this is a stable API, so any library update can silently break location. The same goes for the availability check `availability.i < 1000`.

I'll move every call onto the documented surface. That means `LocationServices.getFusedLocationProviderClient`, `getSettingsClient(...).checkLocationSettings` with a `LocationSettingsRequest.Builder`, `getCurrentLocation` with a `CurrentLocationRequest` and a `CancellationTokenSource` token, `lastLocation`, and `removeLocationUpdates`/`requestLocationUpdates`. The Play services check becomes `GoogleApiAvailability.isGooglePlayServicesAvailable`, and the permission check becomes `ContextCompat.checkSelfPermission`. I could keep the existing call-object pattern and only rename things around it, but that still depends on private call keys and internal task fields. Cancellation in particular becomes a single `cancel()` on the source, with no lock juggling. The inner callback will extend the public `LocationCallback` and override `onLocationResult`/`onLocationAvailability`, reading `result.locations` and `isLocationAvailable`.

Several behaviours have to carry over on purpose. When the settings check fails with a `ResolvableApiException`, the user is shown the fix through `startResolutionForResult`, and the result returns through `onActivityResult`. If launching that prompt throws, or the failure can't be resolved, it goes to `notifyFailure` rather than propagating. Completion of the one-shot location is now handled inline. A successful non-null fix goes to `notifyLocation`. Otherwise I report the task's exception, or "Location returned is null", and pass `task.isCanceled` as the cancel flag. A null last-known location is also reported as a failure.

For the current-location request I keep the caller's priority and the 30 s limit, expressed as max update age 0 and duration 30000. The old code also set a field `n` whose meaning is unclear, and it doesn't map onto anything I'm setting. `buildLocationRequest` keeps its defaults: 30000 ms interval, 10000 ms fastest interval, balanced power, 1000 m displacement. Expiry is set only when positive, and update counts apply only to positive values on non-tracking requests. A negative displacement still throws. It also falls back to an empty `Bundle` when `providerRequestParameters` is null.

Other things have to move with this. The permission hook on `LifecycleCallbacks` now comes from a Java interface whose `String[] permissions` implementers may take as nullable or not, so the override here drops the nullable array. The same change is needed in the analytics and location repos and in the activity callbacks. `REQUEST_CHECK_SETTINGS` has to exist somewhere reachable. I still need to check that `onActivityResult` handles it. `CurrentLocationCompleteListener` and the settings-failure and last-location helper classes this file used probably become dead, so I need to look for other users before removing them.

Tests should pin down the `buildLocationRequest` defaults and each boundary. Duration 0 or -1 leaves no expiry. `numberOfRequests` is ignored for `TRACK_LOCATION` and for values of 0 or less. Displacement 0 is accepted and negative throws. Null extras give defaults. On the behaviour side: `removeUpdates` cancels the pending token and clears the source, a resolvable settings failure launches resolution while other failures notify, and null results from either one-shot path come out as failure events.